Some small spots are written more awkwardly than they need to be. In the reward history screen, the response parser declares a JSON array named `arry` outside the try block and starts it as null. It is only used inside the success branch, and the name is misspelled. The parsing should read cleanly, with no change in what the screen shows.

Right now `onSuccess` declares `JSONArray arry = null` before the try. It is assigned only after `jobj.getInt("success") == 1` passes, and it is only read inside that branch, in the loop that builds each `Item_history`. Nothing outside the try reads it, so the early declaration and the null start do nothing useful. They just widen the variable's scope and make it look as if later code might depend on it. I'll declare it where it is assigned, inside the success branch, and call it `array`. The behaviour stays the same: a missing "success" or "data" key still throws and is caught, and a success value other than 1 still shows the empty view.

This is the same kind of tidy-up as inlining the single-use `holder` in the video and web adapters and the `goToWebpage` intent in the about-us screen. The other files changing with it are probably similar and still need a look. No new test is needed. An existing parsing test, if there is one, should still show that a success of 1 fills the list and anything else leaves it empty.